In the credits screen's click handler, both link cases (FreeSFX and OpenWeather) open a browser through a variable named marketIntent. It has nothing to do with a market and misleads readers, so it should get a neutral name. Behaviour stays unchanged.

In onClick on the credits activity, the txtFreeSFX case declares marketIntent for a browser view of the FreeSFX site and starts it. The txtOpenWeather case then reassigns that same variable for the OpenWeather site. That works because all the cases of a switch share one scope, and the existing comment says so. The name marketIntent is probably left over from copied store-link code. Neither case opens a store, so I want to rename it to intent.

I considered declaring a separate local in each case, or wrapping each case in its own block. I am keeping the single shared declaration because the comment already explains that reuse and still holds after the rename. The rename is purely local: the declaration, its reassignment and both startActivity calls all change together. A test only needs to confirm that each text view still fires an ACTION_VIEW intent with its own URL.